The async continuation that drives profile actions (running a profile action, blocking and reporting a user) and PvP challenge creation still targets older profile and quiz-hub view models, state classes and event types. It no longer lines up with the view models the profile and subject-detail screens actually use, so these flows do not build or run against them. Blocking, reporting and sending a challenge should update the state and events of the live screens: UserProfileViewModel with its ProfileState, and SubjectDetailViewModel with its quiz state and app event channel. Their current behaviour should otherwise stay as it is.

Today the continuation casts its spilled values to ProfileActionsViewModel, ProfileViewModel and ProfileUiState on the profile side, and to QuizHubViewModel and QuizHubUiState for challenges. It reads profileUserId and mutableUiState, sets isBlockingUser and pendingChallenges, and emits StartQuizEvent or ShowErrorEvent through an events flow. The screens now run on UserProfileViewModel and SubjectDetailViewModel, so those casts and member accesses point at the wrong classes. That mismatch is the whole problem. The control flow in runProfileAction, blockUser, reportUser and createPvpChallenge is fine and I want to keep it.

I could keep the old view models as thin adapters that forward to the new ones. That would leave two sources of truth for the same screen state. Instead I am pointing the continuation straight at the live classes. runProfileAction, blockUser and reportUser cast to UserProfileViewModel. blockUser compares against viewedUserId, writes through uiState, and restores the snapshot as a ProfileState. createPvpChallenge casts to SubjectDetailViewModel and QuizScreenState, updates uiStateFlow and records the opponent in inviteCooldowns. It emits AppEvent.StartQuiz or AppEvent.Error on eventChannel.

A few things elsewhere have to exist for this to compile. UserProfileViewModel needs setUserActionInProgress, which tracks pending keys in a concurrent set, and ProfileState needs an isBlockActionInProgress flag, along with report outcome fields. AppEvent needs a StartQuiz case carrying the QuizConfig. SubjectDetailViewModel's quizRepository has to become internal so the continuation can reach it. I still need to check some members on the new classes that this code relies on. On UserProfileViewModel those are context and communityRepository. On SubjectDetailViewModel they are uiStateFlow, eventChannel and context, and QuizScreenState must have inviteCooldowns. AppEvent.Error also has to exist with a single string. Any of these could be private or named differently.

On edge cases, blockUser still returns early without touching state when viewedUserId no longer matches the blocked user. In that case the in-progress flag is neither cleared nor restored, which is worth a separate look. On failure, blockUser replaces the whole state with the captured snapshot plus the error message, so edits made in between are lost. That is existing behaviour that this retarget does not change, and it is worth a follow-up. In createPvpChallenge the cooldown entry is added before the repository call and nothing removes it on either outcome.

Tests should exercise the retargeted paths against the real view models. For blockUser success, isBlockActionInProgress ends false, the user id leaves the pending set and the callback runs. For blockUser failure, errorMessage is the profile_error_block_user string and the id is released. If the viewed user changes mid-call, blockUser leaves state untouched. For createPvpChallenge, inviteCooldowns gains an entry for the opponent about 10,000 ms ahead. Success emits AppEvent.StartQuiz with a PVP_CHALLENGE config carrying the subject and challenge id, and failure emits AppEvent.Error with the hub_challenge_send_failed text.